The view-binding classes, CommonButtonBinding among them, look up their layouts and view ids through the MsgResources holder in com.hoho.msg instead of the app's own generated resource class. Each binding should inflate its layout and find its child views using the app's own R layout and id constants. Then these bindings depend only on the app's own resources and stay aligned with the ids the layouts actually declare.

Right now CommonButtonBinding imports com.hoho.msg.MsgResources. Its merge-style inflate, which requires a non-null parent, passes MsgResources.LayoutRes.common_button. Its bind method resolves action_button, close_button, shape_view and label_text through MsgResources.IdRes, in that order, breaking out to the missing-view error at the first one that is null. Each binding is generated from one of the app's layouts, so the constants it uses should be that app's own. Going through a separate holder class is an extra dependency, and it can drift from the real resources.

The fix is a plain swap. I import com.jalvedex.R and use R.layout.common_button and R.id.* for each lookup. The lookup order, the labeled-break error path and the Objects.requireNonNull check stay as they are. I could keep MsgResources and repoint its fields, but that keeps the indirection, so I drop it. The same swap applies to ChatContainerBinding, RecyclerRefreshBinding, FrameRecyclerBinding, ClearSearchBinding and TwoImageBinding. ChatContainerBinding also has odd d.* and e1.* imports that need to become the androidx annotation and viewbinding ones. I still need to check whether anything else references MsgResources. A test should inflate each layout and confirm that bind finds every view without throwing, and that the first missing id is the one reported.